In the scenic-spot list, sorting by price misorders items whose minimum prices differ by less than one. Separately, choosing a city whose name has two or fewer characters updates the label but never reloads the list. Both should behave correctly: exact price ordering, and a reload for every city chosen.

The comparator in the price sort returns (int)(lhs.minPrice - rhs.minPrice). Casting truncates the fractional part, so prices such as 10.2 and 10.8 compare as equal and keep whatever order they had. I could round or scale the difference before casting, but that only moves the threshold and can still overflow on large values. Double.compare handles exact ordering directly, so I'll use it. One thing to check is whether NaN can appear in minPrice; Double.compare sorts it after every other value.

In onActivityResult for RequestCode_ChooseCity, initList runs only when the name is non-empty and longer than two characters, and then receives its first two characters. Shorter names change mCityText but load nothing. The fix is an else branch that passes the whole name, which is what the comment says search() does. An empty or null name would also reach initList this way, so I still need to check how initList handles that. Tests should cover sorting prices that differ only by a fraction and choosing a one- or two-character city.